Photo selection on the video result screen breaks after the result fragment switches to observing the view model's ratio photo instead of the old save state. The click handler for that selection still expects a resource wrapper, so the new value would fail with a cast exception. The handler should take the photo value directly, and should still do nothing when it is null.

ResultVideoClickHandler is a single callable that branches on type. Types 0 through 4 ignore their argument. The fallback branch, type 5, currently casts the argument to ResourceWrapper<*>, which is an alias of the remote Resource class, and then pulls out data as RatioPhoto?. The fragment now wires type 5 through ObserverAdapter to viewModel.ratioPhoto instead of saveState. That LiveData probably emits a bare RatioPhoto, so the wrapper cast would throw ClassCastException on the first emission.

I'll cast arg straight to RatioPhoto? and keep the early return on null, so a null emission is still a no-op. With nothing else using the ResourceWrapper alias, I'll drop that import and update the doc comment to say type 5 takes a RatioPhoto or null. I'm not adding a defensive check that would also accept the old wrapper. A loud cast failure is the contract the doc describes, and a silent fallback would hide wiring mistakes. A test should cover three cases for type 5: a RatioPhoto is passed through, null returns early, and any other type throws.